The Gson converter classes don't compile against the real Retrofit and OkHttp libraries. They implement and call opaque interfaces and methods such as f_2, e0_2 and a(), so Retrofit never recognises them as converters. They should plug into Retrofit's converter API like any standard Gson converter.

GsonResponseBodyConverter currently implements f_2<e0_2, T> and overrides a(e0_2). That name and shape are unclear, but they don't match the real Retrofit Converter<ResponseBody, T>. Retrofit calls convert(ResponseBody) on a Converter, so as things stand this class can't be registered or invoked by it. The body already does the right work: it builds a JsonReader from value.charStream() and reads it through the TypeAdapter. Only the type references and the method name need to change.

I'll switch the imports to retrofit2.Converter and okhttp3.ResponseBody and rename a to convert. The sibling files have to move the same way, or the module still won't build. GsonRequestBodyConverter needs Buffer, MediaType.get and RequestBody.create. GsonConverterFactory should extend Converter.Factory, override requestBodyConverter and responseBodyConverter, and expose create(). The primitive converters also need their imports fixed. A test should round-trip a JSON body through the factory's response converter and check that the parsed object matches.